The view binding classes, including the one for the resource search result layout, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package e1, say nothing about what they do. Anyone reading or editing these bindings has to chase down those names to understand them, and the code does not line up with standard Android view binding. The bindings should use the ordinary, readable view binding interface and child-view lookup. Behaviour must stay exactly the same, including which missing id gets reported.

Right now ResourceSearchResultBinding implements c_2. Its bind method looks up stub, tab_host, the framework ids android.R.id.tabcontent and android.R.id.tabs, and videoList through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. What these names mean is unclear. Every call site only passes the root view and an id and null-checks the result, so they match the contract of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and each lookup to those.

I won't add any wrapper or alias around the old names. The point is that a reader should see the standard API directly. The lookup order and the labeled-break structure stay as they are, so a layout missing several ids still reports the earliest one. The tabcontent and tabs lookups keep using framework ids, because TabHost.setup() needs them. The explicit casts stay too, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. I should check that getRoot still satisfies the ViewBinding method signature. It probably does, since c_2 was used the same way.

The same substitution has to go into the other bindings that use the pair, such as the mesh scan, media picker, client header and device detail ones, plus any others in the project. Once nothing references e1.c_2 or e1.d_2, those types can be checked for removal, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tab_host fails with a message naming that id, as before.